The links screen keeps its list adapter in a public field, dataAdapter, even though the adapter is only needed while the screen is being set up. That exposes internal state for no reason and misleads readers about who uses it. It should be confined to onCreate.

In ShowLinks, onCreate queries either the model-papers table or the college-code table, depending on Papers. It wraps the resulting cursor in a YePCustomCursorAdapter and hands that to the ListView. The adapter is stored in a public instance field. Within this class it is only assigned and read right there, so the field gives other code a way to reach mutable state it has no business holding. I'll make it a local variable in onCreate. That is narrower than merely making the field private. Since the ListView keeps its own reference through setAdapter, the adapter's lifetime doesn't change.

Before removing the public field, I still need to check that nothing else in the project reads ShowLinks.dataAdapter. Otherwise it stops compiling. The adapter's alphabet indexer is being cleaned up at the same time so that it uses AlphabetList instead of a literal string, but that doesn't affect this class. A test should confirm that the list still fills from the chosen table for both values of Papers.